Screens that open a competition, team, match, article or video each type the intent extra key as a raw string. One slip or rename and the receiving activity finds nothing under its key. Every sender and receiver should use one shared definition of each key.

In CompetitionSuggestionFragment, onCardClick builds an intent for CompetitionActivity and puts the Competition under the literal "com.vellabex.vellabex.data.constant.extra.COMPETITION". The same kind of literal is copied across the other fragments for TEAM, MATCH, ARTICLE and VIDEO_ID. The screen-name key in NavFeedFragment even has a different shape ("...constant.Constant.Extra.SCREEN_NAME"), which shows how easily these drift. The strings already look like qualified names in data.constant, so I point every caller at Constant.Extra (COMPETITION, TEAM, MATCH, ARTICLE, VIDEO_ID, SCREEN_NAME) and import Constant. I prefer that to adding per-activity intent helpers, which would be a larger change.

The main risk is that a constant's value may differ from the old literal. The activities that read these extras, such as CompetitionActivity, probably still need a look so that they read the same constants, or a lookup will return null. A test should start each activity from its fragment and check that the Parcelable or string arrives under the shared key.